The player screen ignores the playlist's real state in several places. The shuffle indicator always behaves as if shuffle were off. Tapping the repeat indicator always acts as though repeat were off, so it never cycles past "repeat current song". "Go to current track" always shows the "no current track" message, even while a song is playing. The screen also never connects to the audio cache service while it is visible. Shuffle and repeat should follow the playlist, "go to current track" should scroll to the playing row, and the cache service should be available while the screen is started.

In `getShuffleMode` the local starts as `ShuffleMode.SEQUENTIAL` and is then checked for null, so the branch that reads `playlist.getShuffleMode()` never runs. The repeat box handler has the same problem: it switches on a hard-coded `RepeatMode.OFF`, so every tap applies `ONE_TRACK` no matter what is active. In the `goto_current_track` menu case, `audioService` is copied into a local and then nothing uses it. Control always falls through to the `no_current_track` toast. The cache service is never bound at all.

The smallest fix keeps each method's existing shape. I start the shuffle local at null so the existing fallback chain runs. I take the repeat mode from `playlist.getRepeatMode()`, or `OFF` when there is no playlist, so the switch cycles from the actual state. For "go to current track" I act only when the service exists, `playlist.matches(audioService.getPlaylist())` holds, and `isTrackLoaded()` is true. In that case I call `setSelection(playlist.getCurrentIndex() - listOffset)` and return true. Otherwise the toast still shows, which keeps the message correct for a different or empty playlist. Whether `setSelection` behaves well when that difference falls outside the list's range is worth a check.

For the cache service, I follow the pattern the audio service already uses. I bind in `onStart` when `cacheServiceBound` is false, and in `onStop` I unbind and clear the flag. The flag is set by `cacheConnection`, so I need to confirm that the connection sets it and whether an early stop leaves the binding untracked. The sibling Radio activities have the same defects and get the matching fixes. Tests should check that repeat advances from each playlist mode, that shuffle reflects the playlist, and that "go to current track" selects the playing row. They should also check that the toast appears when no track is loaded or the playlists differ, and that the cache service binds and unbinds cleanly across repeated start and stop.